The map screen misbehaves in several ways. It crashes when a network reply arrives after the user has left. Observers and the search suggestions pile up each time the screen is rebuilt. A missing country code or phone number shows up as the word "null" in the mini mart phone number. The visit pin never appears on the map. The GPS route error check looks at the wrong route. A route lookup that finishes after the view is gone tries to draw on it anyway. The screen should stay stable, show the pin, and report GPS route failures correctly.

Every request here follows the same pattern. downloadLocationData, the mini mart lookup, getMiniMartItems, findRoute and findLandmark lock the orientation through getActivity() before enqueueing. They unlock it again through getActivity() in both onResponse and onFailure. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null, so the unlock itself throws. That is the worst place to fail, because the lock is never released. I will capture the activity in a final local when the request starts and use that in the callbacks. The activity that was locked is the one that needs unlocking. Adding an isAdded() check before the unlock would leave the orientation locked, so it is the wrong fix. The existing isAdded() guards on the view work stay as they are. downloadLocationData also gets its DatabaseHelper from getActivity(), so it should use the captured activity too.

The wrapper-state observer and the two position observers are registered with getActivity() as the lifecycle owner. Their own comments admit they outlive the view. Each onCreateView therefore adds another observer, and the old ones keep pointing at destroyed views. Registering them with getViewLifecycleOwner() ties them to the view. They are removed on onDestroyView, and re-registering on the next view does not stack up duplicates. I still need to check that these registrations only happen between onCreateView and onDestroyView. Otherwise getViewLifecycleOwner() would throw.

The suggestion adapter uses swapCursor, which hands back the old cursor without closing it. Since nothing closes it, every keystroke leaks a cursor. changeCursor closes the previous one. The new cursor is built fresh on each query, so nothing else holds the old one.

The phone number joins getPhoneCcode() and getPhone() with string concatenation. In Java, a null on either side becomes the text "null". I will treat a null part as empty. A code of "44" and a number of "123" still give "44123", and a missing part adds nothing. In findRoute, a successful lookup sets mapKey and zoom and then calls displayRoute(). If the view was destroyed while the request ran, for example with the screen on the back stack, there is nothing to draw on. So I will only call displayRoute() when getView() is non-null. The mapKey and zoom updates still happen, so the route can probably be drawn when the view comes back.

The visit pin is built, anchored, positioned and titled, but never added to map.getOverlays(), so it never shows. Adding it there is the fix. I should check that no other path adds the same marker twice.

The route field is shared. One background runnable assigns it from roadManager.getRoad, and the GPS route's UI runnable checks route.mStatus when it should check gpsRoute.mStatus. That check therefore reports the status of whatever road was last fetched elsewhere. Making route a local inside the worker's run() removes the shared state between threads. It also makes the GPS check's wrong reference stop compiling, which forces the fix to gpsRoute. The local has to be assigned exactly once on every path that reads it, so I need to check the try/catch around getRoad.

Tests should cover several cases. A response or failure delivered after detach should not crash and should restore SCREEN_ORIENTATION_USER. Recreating the view should not add extra observers. The phone number should come out empty or partial when a part is null. The location marker should be present in the overlays. A failed GPS road should raise the error dialog regardless of any other route's status.